The smooth-video cache cleanup misjudges which entries are still in use, because it compares them against the wrong fields of the clips. Entries still needed by clips can be dropped, or dead ones kept. Cleanup should keep exactly the entries that clips still reference.

Right now one of the entry accessors returns the clip info's name rather than its path. It falls back to an empty string when the smooth video or its clip info is null. The cleanup loop walks the entries. For each one it checks the reference clips until one matches, comparing the entry's draft id, ignoring case, against the path of getSpeedConfig().getSmoothMediaInfo(). A name is not a path, and the smooth media info is probably not what a clip's speed config points at for this purpose. So the match is unreliable, and an entry can look unused while a clip still needs it.

I will have the accessor return the clip info's path. The cleanup comparison will use getSpeedConfig().getMediaInfo() instead of the smooth variant, so both sides are file paths. The existing null check on mediaInfo and the case-insensitive compare stay. I still need to check other callers of the accessor, because they will now receive a path instead of a name. A test should build an entry whose draft id matches a reference clip's speed-config media path and confirm that cleanup keeps it. A second entry that no clip references should be removed.